The photo item model's showcase flag is to be renamed from `showcaseImage` to `isShowcaseImage`, so it follows the usual Kotlin naming for booleans. Every adapter that reads or sets the flag, including the image organizer and return product adapters, has to use the new name so the project still compiles and showcase marking behaves as before.

Right now the adapters set `showcaseImage` directly. In the image organizer adapter, loading data inserts the new items at the front of the datasource, and the first slot is always marked as the showcase image. In the bind path the flag is set to true or false along with the showcase button's background, text and text colour. The return product adapter marks index 0 the same way after its own `addAll(0, data)`. The property is probably declared on the photo item model in another file. Once it is renamed there, every write to the old name stops compiling.

I'm treating this as a straight rename with no change in behaviour. I'm not keeping a backing alias, because two names for one flag invites drift. I still need to search the whole project for remaining `showcaseImage` uses, including any serialized field names. If the model is serialized, the wire key may need to stay the same. A test should check that after loading, `datasource[0].isShowcaseImage` is true.